When loading more items on the hashrate dashboard fails, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, and that page's items never appear. A failed load should leave paging where it was so a retry fetches the same page again.

Right now loadMoreDashboard increments pageIndex before building the DashboardReq. The counter moves whether or not the request succeeds. If getMyHashrateList errors or returns a failure status, pageIndex points one past the last page actually appended. The next scroll skips a page entirely, and repeated failures skip more. The fix is to work out the next page number locally, send that in the request, and assign it to pageIndex only inside setOnSuccess, right where appendItems runs.

I'd rather do this than decrement pageIndex on failure. A decrement would have to cover every non-success path the request helper exposes, and it would still break if two loads overlap. One edge case remains: two load-more calls fired before either returns would both request the same page. That probably needs a separate in-flight guard. A test should make a load fail, then check that the next load requests the same page number again.